The test class for the account screens has two near-identical tests for signed-out users. One covers the bind-phone page and the other covers the bind-email page, and each copies the same launch-and-check steps. Fold them into one test that covers both pages with the same checks. That removes the duplication and makes it easy to add more bind screens later.

Right now there are two tests that differ in only two things: the activity class they build (BindPhoneActivity or BindEmailActivity) and the LoginAction they expect in the login intent (OPEN_BIND_PHONE or OPEN_BIND_EMAIL). Apart from that, each one logs out through LoginSession, sets up the activity with Robolectric, takes the next started activity from the shadow, and asserts three things: that it targets LoginActivity, that its "action" extra matches, and that the page is finishing. Then it pauses, stops and destroys the controller.

I'll merge them into one test that logs out once and loops over pairs of screen class and expected action, running the same assertions for each. A parameterized runner would also work, but a plain loop over a list of pairs is lighter and fits the rest of the file. The risk is in sharing state across iterations. Each iteration builds its own controller and reads nextStartedActivity from its own page's shadow, so the second screen's result shouldn't pick up the first one's intent. Tearing down each controller inside the loop keeps the activities apart. The default of 7 for the extra stays, so a missing extra still fails the check. The one thing lost is failure isolation: if the phone case fails, the email case doesn't run in that pass. I accept that for a check this small.